The device settings code no longer compiles against the port-forwarding rule model, which now exposes its saved and pending-removal flags through boolean "is"-style accessors. Callers need updating so the project builds, saved rules stay read-only, and unsaved-rule detection keeps working.

Right now the view model's unsaved-changes check returns true as soon as any rule in the device's `rulesList` reports `!r.getSaved()`. A single unsaved rule is enough, even when no flow has changed. The rule type now offers `isSaved()` in place of `getSaved()`, so that call breaks. In Kotlin, an `is`-prefixed boolean getter becomes the property `isSaved`, so I read it that way and keep the logic exactly as it is. The fragment and the Java adapter use the same accessors and have to move together. Because the setter is `setIsSaved` and not `setSaved`, it probably does not pair with `isSaved` as a writable property, so the fragment calls `setIsSaved(false)` directly. The `isShouldRemove` flag, by contrast, can be assigned as a property.

The failure branch in the sync flow also needs a look. It emits `Outcome.Failure(DataError.factory.create())`, while another branch emits the repository result and another emits `Outcome.Success(0)`. Kotlin probably can no longer infer the type parameter there, so I name it as `Outcome.Failure<Any>` and leave the behaviour alone. A test should confirm three things. First, the unsaved check is true when any rule is unsaved. Second, removing a saved rule marks it for removal, sets it unsaved and filters it out of the adapter list. Third, saved rules still render as non-editable.